When a data export fails while zipping, truncating the destination or copying the file, the failure is only logged and never reaches the error reporter. Only other IO failures get reported. All export IO failures should be reported, so these breakages are visible and can be diagnosed.

Right now each of the three inner catch blocks in the export run (zipping the export directory, truncating the destination, copying to it) logs, calls notifyResult(false) and returns early. That skips the outer catch for IOException, which is the only place that calls errorReporter.report(e). The finally still runs cleanUpAfterExport, so temporary files are fine, but these failures never get reported. I could add a report call to each inner block. It is simpler to keep the step-specific log lines and rethrow the same exception, so the outer handler reports everything in one place.

Since I no longer call notifyResult(false) inline, I still need to check that the code after the try probably notifies using success. success stays false on these paths, and the listener must get exactly one failure result, not none and not two. The finally comment about early returns needs rewording. A test should force each step to throw and assert that report is called, that a single failure is delivered, and that cleanup still happens.